The shared helper class `c_2` exposes its composables and utilities under single-letter names such as `v`, `g`, `h` and `D`. This makes call sites like the bottom sheet host lambda hard to read and review. Give these members descriptive names so every caller says what it invokes.

This lambda's `invoke` takes the changed flags, forces bit 0 on through `updateChangedFlags`, and calls `c_2.v` with the layout scope, screen entry, sheet state, peek value, content and the `onScrimTap` callback. That argument list shows `v` hosts a bottom sheet, but the name tells a reader nothing. The same single-letter naming runs through the whole helper class. For example, `g` is used for what reads as two different composables, a section element and a field section. So I want to rename in one sweep rather than annotate each call site with comments.

I will rename `v` to `bottomSheetHost` and update every caller together, along with the sibling renames `l` to `bottomSheetLayout`, `h` to `ProvideContentColorTextStyle`, `D` to `log`, and the others. The renames must not change behaviour. Argument order, casts and the changed-flag handling all stay the same here. A compile of all callers is the real check. I should still look at whether any remaining call sites, or lookups by name such as reflection, still use the old names.